Two test classes each carry their own identical copy of the routine that binds a fresh RequestService and sends it a Message. It then pumps the main looper until a reply arrives and returns that reply. HomeRequestsTest and RequestServiceTest both maintain this copy, so any fix to the polling or binding logic has to be made twice. I want a single shared implementation that both test classes use, with no change in how the tests behave.

Today HomeRequestsTest has a private request(int what, Bundle data). It builds a RequestService through Robolectric, wraps its onBind result in a Messenger, and sends a Message carrying the data. The replyTo is a Messenger on a main-looper Handler that copies each reply into a list. It then idles the main looper up to 1000 times, sleeping 10 ms between tries, and returns the first reply. RequestServiceTest has the same private method. That duplication is the whole problem.

I'll make RequestServiceTest's version public static and give it a short doc comment. HomeRequestsTest can then drop its copy and static-import it. I could instead extract a separate helper class, which would be the tidier home. But the routine already lives in the service's own test, and that test exercises RequestService directly, so reusing it keeps the change small. The method uses no instance state, so making it static is straightforward. After the move, HomeRequestsTest no longer needs shadowOf, Intent, Handler, Looper, Messenger, Robolectric or RequestService, and those imports go. Bundle and Message are still used. I'm keeping java.util.ArrayList and List, because other parts of the file probably still use them; I need to check that before deciding.

One thing to watch: a test class now depends on another test class's static method, so the two must stay in the same test source set. Behaviour should not change. Each call still binds a newly created service, and the helper still returns replies.get(0), which fails if no reply arrives. The existing HomeRequestsTest cases, run against StoreServer as before, are the check: they should pass unchanged.